The props descriptor for the single-choice segmented button row still builds its metadata with the old type vocabulary: member slots, class and generic type refs, and the old list factory. The other props descriptors (tri-state checkbox, vertical slider, alert dialog and the rest) are moving to the shared descriptor types. This one should follow so all descriptors use one consistent set of building blocks. Otherwise it can drift from the others or stop compiling once the old helpers go. The described shape must not change: one "modifiers" property typed List<Map<String, Dynamic>>, five slots, and the props annotation on the class.

Right now the static initializer fills a five-element array with fresh MemberSlot instances. It builds a Dynamic class ref through TypeRefs.classType. It wraps it with TypeRefs.STRING_TYPE in a generic Map ref, and that goes inside a generic List ref via ListFactory.of. The result is handed to a single PropertyDescriptor at index 0, and the ClassDescriptor is built from the props annotation holder, that property and the slots. The annotation holders already use AppStateHolder and DescriptorDefaults.EMPTY_HOLDERS, so only the slot and type pieces are still on the old vocabulary.

The sibling descriptors are converting to AccessorSlot, SimpleTypeDescriptor/ParameterizedTypeDescriptor from TypeDescriptorFactory.simple and parameterized, TypeDescriptorFactory.STRING, and CollectionHelpers.listOf. I'll make this file match them exactly rather than invent a local variant. That means keeping the slot loop and the TypeRef[] typeArguments array rather than inlining, because the tri-state checkbox file keeps the same typeArguments array. The arguments carry over one-for-one: Dynamic stays non-nullable with no adapter, Map and List stay non-nullable, and the argument order String then Dynamic is kept.

Things to watch: typeArguments stays declared as TypeRef[], and the Map arguments are still passed as a TypeRef[]. So the new descriptor types presumably have to be assignable to TypeRef, and I should confirm that as I go. The metadata index 0 has to match whatever the accessor switch uses, and it stays unchanged. A test should check that the descriptor reports one property named "modifiers" with visibility PUBLIC and type List<Map<String, Dynamic>>, non-nullable at each level, and that it has five slots.